The tag feed presenter, which pages cards for the tag named by the header title and inserts one ad per page, no longer lines up with the rest of the presenter layer. Its RxJava calls use short, unclear names such as rx.j, .b, .a, .c and .f instead of the public RxJava API, and it still uses the older names for the base list presenter's load, context and loading-indicator methods. The presenter should build against the current base presenter and standard RxJava names, and paging, refresh and offline behaviour should stay exactly as it is.

Today the presenter calls onBackPressed(boolean) from refresh, from onViewReady (with false) and from the pull-down handler after it clears pageToken. That method returns early when the network is unavailable and hasNextPage() is true: it stops refreshing and calls hideLoading(). Otherwise it requests DailyCastApi.getFeedTagTabs with the header title and page token, subscribes with an anonymous rx.j, and registers the subscription through subscriptions.a. The conversion step wraps the tag list with Observable.a, maps each FeedTagTabCard through convertCard with .c, gathers the results with .f, and subscribes another rx.j that passes the models to handleItems.

The other presenters in this group (FeedPresenter4, FollowerPresenter, FeedPresenter5) are moving to onBackPressed2 and getContext2 and to the named RxJava operators. Their load methods keep @Override, so the contract probably now declares onBackPressed2. If this class keeps the old name, its @Override breaks. I will rename the override and its three callers, and switch getContext and hideLoading to getContext2 and hideLoading2 to match the base class. That base class still needs a look to confirm hideLoading2 exists there.

For RxJava I am mapping each short call to the standard API that fits its role: subscribe with a Subscriber for the network call and the conversion chain, from, map and toList for the list pipeline, and add on the subscription holder. I am not adding scheduler calls here, even though FeedPresenter4 uses subscribeOn and observeOn, because this presenter never had them and adding them would change threading, not just names. The onNext, onError and onCompleted bodies stay as they are.

The edge cases to keep are the offline early return, which fires only when there is no network and hasNextPage() is true, and the pull-down path that clears pageToken before loading so the first page is fetched again. A test should check three things. Offline with a next page, the presenter makes no API call and clears the refreshing and loading state. Pull-down requests with a null token. Every request's subscription is added to subscriptions so it can be cleared later.